Right now the store confirmation on the trading grid is wired to the effect-list fragment. It reads the activity and the app list from that fragment, not from the grid that actually holds the cells. The grid adapter, the Metadata entries and the text helper now use readable names: getItemCount, onBindViewHolder, name, iconUrl and startingWith. The click handler should match them. Tapping a grid cell should ask "Do You Want to Open <name> App in Google Play Store ?" and on Yes open the store page for that cell's package.

Today StoreClickListener holds an EffectListFragment. It builds its AlertDialog from fragment.activity. It pulls appName and packageName out of fragment.apps at the stored position. The message comes from TextBuilder.q in the util package. The grid cells are bound by TradingGridAdapter, which keeps its own activity and items list of Metadata. TradingGridAdapter now displays Metadata.name and loads Metadata.iconUrl. So the listener reads from a different owner and uses field and helper names that no longer line up with the rest of the code.

My plan is to have the listener take the TradingGridAdapter and the position, and read adapter.activity and adapter.items. I will use name for both the title and the message, and keep packageName for the store link. The text helper moves to common.text.builder.util.TextBuilder with startingWith replacing q. I could keep a fragment reference and reach the adapter through it, but the adapter is what actually holds the list behind each cell, so depending on it directly is simpler.

The behaviour stays the same. The title and message read the name at click time. The package is read again when Yes is pressed, from the list as it is then. A shrunk list could therefore throw on get(position), just as before. I still need to check every place that constructs StoreClickListener, probably including the adapter's bind code, and pass the adapter. A test should check that a click on a given position shows that item's name in the title and message, and that Yes builds a VIEW intent whose details link ends in id=<packageName>.